Every fragment built on the base fragment repeats the same getter and setter boilerplate for its "use shared view model" flag, and that boilerplate no longer fits the base class's contract. MatchListFragment should declare the flag simply, still default to sharing, and still let callers change it.

Right now MatchListFragment keeps a private useSharedViewModel field, true by default, and overrides getUseSharedViewModel and setUseSharedViewModel to read and write it. The base fragment probably now exposes the flag as an overridable Kotlin property, not as a pair of accessor methods. That leaves these overrides with nothing to override, and the private field clashes with the inherited name. So the fix is to turn the field into an override of that property and drop both accessors. I keep it a var and not a val, because the old setter means some caller may switch a fragment to its own view model. The default of true stays the same.

The same edit is needed in MyMatchesFragment, CreateOrEditMatchFragment and the single-player fragments. Some of them also need getViewModelClass as a function again. Any caller that used setUseSharedViewModel from Kotlin probably has to switch to property assignment, and that still needs a look. A test should pin down two things. By default MatchListFragment gets the activity-scoped BoxDataViewModel. Setting the flag to false before the view model is created gives it a fragment-scoped one.